The main activity gives fragments several names for the same few operations. Adding a toolbar menu, setting the toolbar title, reading the arguments of the back-stack entry below the current screen, and going back each go by different names in different places. Order detail uses one set, the order, picking and article screens use others. Readers cannot tell whether two names behave the same, and new screens keep copying whichever name they saw last. I want every screen, the order detail screen included, to use one name for each of these operations, with no change to what users see or how navigation behaves.

Today the order detail fragment builds its toolbar with `activity.addMenu(...)` for the download, duplicate, save, add-products, validate and handle-item menus. It retitles the preparation or reception item through `activity.getToolbarMenu().findItem(...)`. It sets titles on tab changes with `setTitleText` or `setTitleRes`, flags the previous entry through `getBackStackArguments(1)`, and leaves with `goBack()`. The other screens reach for the same things under other names. OrderFragment2 uses `addMenu`, `getMenu` and `popFragment`. PickingMultiFragment uses `inflateMenu`, `getFragmentArgs` and `popFragment`. ArticleDetail uses `getBackStackBundle` and `popBackStack`. This spread of aliases on the activity is the real problem. Each call site works, but nobody can read one fragment and trust that it matches another.

I will use one vocabulary everywhere. `inflateToolbarMenu` adds a menu, `getToolbarMenu` reads the menu, `setToolbarTitle` and `setToolbarTitleRes` set the title, `getFragmentArguments(index)` reads the arguments of a back-stack entry, and `navigateBack` goes back. This file already calls `getToolbarMenu`, so keeping that name and matching the others to its toolbar-prefixed style costs the least. I could instead keep the old names as thin delegates. That keeps the ambiguity, though, and callers would drift straight back to them. Renaming at the call sites makes the intent obvious. If no old entry point survives on the activity, the compiler points at every caller that still needs moving.

The change here has to stay purely mechanical. The `findItem(R.id.action_handle_order_item).setTitle(...)` call right after the inflate only works if the new inflate call fills the same menu that `getToolbarMenu` returns, and does so synchronously. I need to check that in the activity before I rely on it. The close path keeps its shape: null-check the entry at index 1, put `BUNDLE_UPDATED` true into it, then navigate back. It still calls the lookup twice, as before. The leave confirmation still dismisses the dialog first and only navigates back on `BUTTON_POSITIVE`. Both tab branches still prefer the `FRAGMENT_TITLE` argument and fall back to `getTitleRes()`.

The risk sits in the old aliases, not in this file. If `goBack`, `popFragment` and `popBackStack` differed, for example in whether they pop immediately or respect some pending state, collapsing them into `navigateBack` changes behaviour somewhere. The same applies if `getBackStackArguments`, `getFragmentArgs` and `getBackStackBundle` counted index 1 differently. I need to read each old implementation before merging them, not assume they were equal. The same check applies to `setTitleText` against `setToolbarTitle`.

Beyond this fragment, OrderFragment2, PickingMultiFragment and ArticleDetail need the same rewrite, including OrderFragment2's Bluetooth icon updates through the toolbar menu. So does every other caller of the old names. The activity itself needs the unified methods, and the old ones should go once nothing calls them.

Tests should pin down behaviour, not names. For a sales order past draft and not finished, with pick-pack-ship rights, the handle-item entry exists and carries the preparation title. For a purchase order in ordered or received status, with receipt rights, it carries the reception title. Closing after validation sets `BUNDLE_UPDATED` true on the previous entry and returns to it. Declining the leave dialog keeps the screen, and confirming leaves it. Switching tabs shows the `FRAGMENT_TITLE` argument when it is present.